The CalraTix settings save path does not build: the saver calls a save method on the device settings DAO and reads night-mode start/end fields that do not match the real data source and settings entity. Saving must compile and store night-mode times correctly.

Today `CalraTixSettingsSaver.apply` calls `saveSettings` on `repository.localDataSource.deviceSettingsDao`. It builds the merged `CalraTixDeviceSettingsModel` from `nightStartHour`, `nightStartMinute`, `nightEndHour` and `nightEndMinute` on `settingsEntity`. Those names probably do not exist: the entity calls them `nightModeStartHour`, `nightModeStartMinute`, `nightModeEndHour` and `nightModeEndMinute`. The direct branch in `SaveCalraTixSettingsUseCase` already saves through `localDataSource.saveSettings(model)`, so I'm routing the saver the same way instead of adding a DAO method. `CalraTixSettingsErrorHandler` gets the same call so every save path agrees.

The constructor is fully positional. I'm only renaming the four night-mode arguments, not moving them, because a swapped start and end would still compile but store the wrong times. Nearby, the use cases read from `deviceSettingsDao.getSettings()` instead of `dao`, and the fetcher returns a typed `Completable`. A test should check that the saved model keeps the entity's night-mode start and end hour and minute in the right slots, and takes the vibration durations from the stored model.